The option click listeners, such as PeopleOptionClickListener, take their bottom sheet as an `h4.f` parameter. The meaning of that name is unclear. They should accept the Material bottom sheet dialog directly, so callers pass a normal, readable dialog type and the code is easier to follow and maintain.

PeopleOptionClickListener keeps its bottom sheet in `peopleOptionBottomSheet`, typed as `h4.f`. Both the primary constructor and the secondary one use that type. The secondary one puts the sheet first and sets `mode` to 1. The type name says nothing about what the object is. The listeners probably treat it as a bottom sheet dialog, for example to dismiss it after an option is picked. I'll type the field and both constructor parameters as `BottomSheetDialog` from the Material library and import it. I'll keep the two constructors, their argument order and the `mode` switch as they are, so call sites that choose a mode by argument order still resolve the same way.

The sibling listeners have the same problem. ProfileOptionClickListener and FeedPostClickListener also take `h4.f`, so I'll change them in the same way to keep things consistent. Callers that build these sheets need a look to confirm they construct a `BottomSheetDialog`, or a subclass of it, and otherwise they won't compile. If there is a test, it should check that each constructor still sets the expected `mode` and that clicking dismisses the passed dialog.